Each Flutter host's tests keep their own private copy of the object that records what the Dart side gets back from a method call. The copies have drifted apart. One marks completion as `done`, the other as `answered`. One keeps the error code in its own field, the other writes it into `value`, and only one records notImplemented. The tests of both hosts should share one reply recorder that behaves the same everywhere.

Today `Dart.Reply` is nested in the driver host's test helper. It sets `done` on success, error or notImplemented, stores the result in `value` and stores the error code in `errorCode`. `DartSide.Reply` in the custom host's helper sets `answered` instead, puts the error code into `value` and also tracks `notImplemented`. These are two recorders for the same idea, and their fields read differently, so a test author switching between the hosts has to remember which one means what. I want a single public class that implements MethodChannel.Result, in the shared `com.quavator.test` package next to `AppState`. It uses `answered` as the completion flag, adds `notImplemented`, and keeps `errorCode` separate from `value` so an error is never mistaken for a result.

Both nested classes go, and `Dart.call` and `DartSide.call` return the shared type. Every caller then has to change. In this test `reply.done` becomes `reply.answered`. JourneyTest's `navReply` and MainActivityTest's declarations change too, and each file needs the import. I should still check whether any custom-host test reads an error code through `value`, because after this it has to read `errorCode`. The existing assertions stay the same in meaning: a log call gets answered, and pending navigation stays unanswered.